The supplier forecast screen no longer builds against the current adapter and model code. It still reads the forecast list through a Java-style getter, while the adapter is now used elsewhere through its Kotlin property. Its unqualified reference to the delivered status also probably no longer resolves to the models enum. The screen must compile again and behave exactly as before. It should list a supplier's non-removed forecasts, each with the kilograms already delivered, and let the user remove or edit an entry from the list.

This activity rebuilds the adapter's list on every load. It skips forecasts flagged removido and, for each remaining one, sums kgEntregue from agendamentos for the same fornecedor, safra and insumo with the delivered status. A null sum is treated as "0". Every access to the list goes through adapter!!.getItems(): the clear, the add, the lookup in onItemClick, and the id passed to PrevisaoActivity for editing. The adapters are now written so that Kotlin callers use the items property, as AgendamentosFornecedorActivity and ResumoActivity already do. Kotlin code cannot call a Kotlin property through a get-prefixed name, so these calls are the compile failure.

The status reference fails for a related reason. Status.entregue probably no longer resolves to br.com.elnelor.models.Status in this file, maybe because another Status is now visible here. AgendamentosFornecedorActivity and ResumoActivity qualify it as br.com.elnelor.models.Status.cancelado. I could fiddle with imports instead, but I'll use the fully qualified name, the same way those screens do. That keeps the fix local and consistent, and I can tidy imports project-wide later. The query still receives the ordinal of entregue, so the stored value it compares against stays the same.

Nothing about behaviour should move. The null-sum fallback stays, the removido filter stays, and onItemClick still reads the row at the clicked position for both Remover and Editar. I still need to check that the adapter used here really exposes a mutable items list, because the code clears and adds to it directly. A test should check three things. Removed forecasts stay hidden. kgEntregue equals the sum of delivered agendamentos and is 0 when there are none. Choosing Editar opens PrevisaoActivity with the id of the clicked forecast.